The test helper that fills in a TextBox sets its string directly, so typed-in text never travels the path a real keyboard uses. Tests should enter names the way a user does, so that editing a prefilled name and confirming it is exercised for real.

Right now `Phone.enter` casts the current screen to a TextBox, calls `setString(text)` and then fires the OK command, `text(91)`. That skips the emulator's input method entirely. It probably lets bugs slip past, for example the app reading a stale name or the box being shown too early, as `NameListScreen` does when it calls `setCurrent` as soon as it has built the box. I want text to come in as the PC keyboard delivers it. So I clear the box with `setString("")`, which keeps any prefilled name such as "Reds" from being added to, and then hand the text to `J2SEInputMethod.clipboardPaste`. I reach that through `DeviceFactory.getDevice().getInputMethod()`, which needs the `DeviceFactory` import. I use paste rather than sending keys one at a time because it gives the same input-method path in a single call.

The cast to `J2SEInputMethod` assumes the test device uses that input method, and I still need to check that it does. A test should pin down that replacing a prefilled name carries through: for instance, entering "Greens" over "Reds" should end with the saved table listing "Greens".